The 2FA input dialog's view binding, Dialog2faInputBinding, does not look up its child views through the AndroidX view binding helper. Instead it calls findChildViewById on kotlin.ResultKt, which is Kotlin's Result utility class and is not where that lookup belongs. The binding is unlikely to compile or work, so the 2FA dialog cannot be shown. Each child view should be found the same way the other auth screen bindings find theirs, while keeping the current behaviour of reporting the first missing view.

Dialog2faInputBinding's bind method looks up six children in a fixed order: oneTimeCodeGroup, progressLayout, securityKeyGroup, securityKeyText, tabLayout and twoFA. On the first null it breaks out of the missingId block, so only that one id is reported. Every lookup goes through ResultKt.findChildViewById, and the file imports kotlin.ResultKt for it. As far as I know, ResultKt holds Kotlin's Result helpers, and the child-view lookup for view binding lives in androidx.viewbinding.ViewBindings. The class already depends on androidx.viewbinding, since it implements ViewBinding, so the fix is to call ViewBindings.findChildViewById instead and swap the import.

I won't add a local helper or fall back to rootView.findViewById. Sticking with the standard helper keeps this class consistent with its siblings: Activity2faBinding, DialogConfirmPasswordBinding and FragmentPasswordManagementBinding need the same swap, and other bindings in the module probably do too. The lookup order and the break-on-null flow should stay exactly as they are.

One subtlety is that this file assigns the result without an explicit cast and relies on the generic return type. If a view with a matching id has a different class, it probably throws a ClassCastException rather than the missing-view message, the same as the cast versions do. A test should inflate the real dialog layout and check that binding succeeds with all six fields set. It should also bind a layout that lacks one of these ids and check that the reported id is the first missing one in the lookup order.